ViewGroupMapper and many sibling function classes derive from a project-local FunctionBase rather than Kotlin's standard lambda base class. They should follow the same Kotlin function-object contract as ordinary lambdas (arity, toString) so they behave consistently wherever Kotlin lambdas are expected.

Today ViewGroupMapper extends FunctionBase and implements Function1. Its shared instances, such as LAYOUT_INFLATER_0, are built through a two-int constructor, ViewGroupMapper(1, 0), where the first value is probably the arity and the second the mapperId. The problem is that FunctionBase is our own base type and not kotlin.jvm.internal.Lambda, so these objects differ from real Kotlin lambdas. I switch the superclass to Lambda and import it. That is a smaller, uniform fix than rewriting each class as a Kotlin lambda or dropping the arity argument, and Lambda already takes an arity in its constructor.

The same swap has to happen in every sibling: IndexedMapper, LayoutNodeCallback, the view and holder factories, TypeMatcher2, ServiceLocatorSwitch and the others. QuadFunction is an interface, so making it extend a class needs a closer look because it may not compile. I still need to check that each constructor passes the arity to super, and that nothing relies on methods that exist only on FunctionBase. A test should confirm that each instance is a Lambda and reports arity 1.